Several notification tests each carry their own copy of a loop that idles the main looper and sleeps until something reaches the tray. The copies drift: some wait for the tray to be non-empty, one waits for fewer than two. Tests should share one way to wait for a given number of posted notifications, so they read alike and stay consistent.

Today, ScheduledRpcJobsTest, FcmPushThroughComponentTest, RefreshNotificationsJobTest, ScheduledLocalNotificationJobTest and GcmBroadcastReceiverTest each poll shadowOf(manager).getAllNotifications() up to 100 times. Each pass idles the main looper, by ShadowLooper.idleMainLooper() in some and shadowOf(Looper.getMainLooper()).idle() in others, then sleeps 50 ms. They differ in the condition (isEmpty versus size() < 2), and RefreshNotificationsJobTest hides it in a private awaitPosted. Since ProgramNotifications already gathers the shared test plumbing (signedIn, registered, runQueuedWork), I am putting a static posted(int count) there. It looks up the NotificationManager from RuntimeEnvironment's application, loops until the size equals count or the iterations run out, and returns the tray list.

The condition is exact equality, not "at least". If the tray overshoots, the loop keeps going until it times out, and a caller's own size assertion, where it has one, then fails, which is what I want. On a timeout the method still returns whatever is there and leaves the judging to the caller. Each test then drops its now-unused imports and calls posted(1) or posted(2). RefreshNotificationsJobTest still needs manager for cancelAll. Existing assertions on size and titles pin the behaviour.